The code that sizes the neighbor leader helper image in the header has a pointless integer cast around a value that is already an int. It triggers redundant-cast warnings and makes the sizing arithmetic harder to read. I'd like it cleaned up so the computed image size stays exactly the same.

The header setup computes imgLengthWidth as the display width minus 50dp, divided by 5, minus 6dp. That value is used for both sides of the RelativeLayout.LayoutParams on helperIv, with a 15dp left margin. Display.getWidth() returns an int. DensityUtil.dpToPx is passed straight into setMargins here, which takes ints, so it probably returns int as well. That makes the (int) cast around the subtraction a no-op: the division by 5 is already integer division on an int. I'll confirm dpToPx's return type before relying on that.

The simplest fix is to drop the cast and keep the parentheses and operation order, so rounding and truncation behave as before. I'm not moving to a non-deprecated display API here, because that would be a separate change. Similar redundant casts elsewhere in the project are probably being cleaned up alongside this. There's no behaviour to test beyond checking that the helper image size is unchanged on a couple of screen widths.